If I choose an interest in the menu settings and switch to another tab before the server answers, the app probably crashes when the answer arrives, and my choice may be lost. Leaving a setting early should still keep what the server confirmed, leave the screen I moved to alone, and show the choice next time I open settings. Magazine registration should behave the same way.

In MenuSettingBreedingFragment the RegisterInterestingApiService callback assumes the fragment is still attached. On StatusOk it saves the profile with getActivity(), then casts getActivity() to MainActivity and calls onRefreshTop() and backToMenuSettingFragment(). Otherwise it shows an error popup for getActivity(). Once the user has tapped another tab, getActivity() is null, so the save and the refresh probably throw. I can't just return early when detached, because the server has already accepted the interest. So I'll save through MyApplication.getContext(), still set it on UserProfileManager, and only refresh the top, navigate and show an error popup when an activity is present.

The magazine register button probably has the same pattern and still needs a look. The test taps cat, then goes Home, settles, and checks that the stored profile is LikeCat. It then reopens settings and checks the field reads 猫が好き. Last, it registers the magazine, leaves the same way, and checks that HomeFragment stays shown.